Copying a file through the shared copy helper relies on java.nio.file, which older Android releases lack, so the copy can fail at runtime there. Copying should work on every Android version the app supports, and it should still be best-effort, logging failures rather than crashing.

Util.copyFile currently creates the destination's parent directories. It then calls Files.copy with StandardCopyOption.REPLACE_EXISTING, using Path objects from File.toPath. The java.nio.file package and File.toPath only exist on newer Android API levels, so on older devices this path probably fails with a missing class or method. That is why those imports have to go from this class. The project already has a stream-based copy in FileUtil.copyFile(File, File) that throws IOException. Delegating to it keeps the existing try/catch that prints the stack trace, and it avoids a second hand-written stream loop here.

I still need to check that FileUtil.copyFile creates missing parent directories and overwrites an existing target, since the current code does both explicitly. If it does neither, callers that copy into a fresh folder will break. Test code runs on the JVM and can keep using java.nio. A test should copy into a directory that does not exist yet and over an existing file, then compare the bytes.